The navigation direction classes (for example the one that opens fence details with a fenceId) no longer build against the navigation library the app uses. Its NavDirections contract expects getter methods, not properties. Navigation actions and their Bundle arguments must keep working unchanged.

Each direction class currently implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a property whose getter builds a new Bundle. Probably the NavDirections interface in use declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a `val` override such a Java method, so the build fails. Moving the project to a library version with Kotlin properties would be a wider dependency change. I'd rather match the interface that is in use and keep the change small.

In GoToFenceDetails and the other classes, I override the two methods and keep their bodies as they are. The same action ids, keys and put calls stay, along with the explanatory comments. A new Bundle is still built on every call. The action id is now returned on each call rather than stored, which makes no practical difference because it is a constant. It was never a constructor parameter, so data class equality is unaffected. Every NavDirections class across the project has to change together, so I still need to search for any remaining `override val actionId`. A test should check that each direction gives the expected action id and a Bundle with the right key, type and value. That includes a null deviceName being written with its key present.